The ventilation schedule screens show range times with the minutes unpadded. 8:00 appears as "8:0" and 8:05 as "8:5". This looks broken and is easy to misread as a different time. It happens in both the single-range edit view and the multi-mode schedule view, for start and stop times, both on first display and right after picking a new time. Minutes should always show as two digits, as in "8:00" and "9:05".

Today every start and stop label in VentEditFragment and VentScheduleFragment is built by string concatenation of hour, ":" and minute. Any minute below ten therefore loses its leading zero. The same concatenation appears in three places per fragment: the initial bind from the stored arrays (rs/re, startTimeArray/endTimeArray) and the two onNewTimeSelected callbacks. Comments in the code even describe "8:0" as the expected output. I'll switch all of them to String.format with "%d:%02d". That pads the minute and leaves the hour unpadded, so the display stays "8:00" rather than "08:00". I'll also update the comments. I don't want to go through the system time formatter, because that would bring in locale and 12/24-hour behaviour the screen has never had.

The unset case still has to work. In VentScheduleFragment a -1 in either the hour or the minute shows "-- : --", and that branch stays as it is. Formatting only runs once both values are set, so -1 never reaches "%02d". In the tests, the assertions that expected "8:0", "9:0" and "6:0" become "8:00", "9:00" and "6:00". They should pin down padding both after loading and after pickTime, and confirm "-- : --" for an empty range. The saved values must stay unchanged, since they come from valuesConverter and not from the label.